Several preview-item view and presenter methods carry parameter names that no longer match what callers pass. Names like imagePath, selectNumber and isItNewOne mislead readers and make implementers guess argument meanings. The interface should describe its arguments accurately, in line with the naming cleanup happening across the other component interfaces.

In PreviewItemComponents, the ViewOpsFromPresenter methods still use old names. onPresenterSetItemBaseInfo takes imagePath, selectNumber, verifyBtnImage and badImageNumber. The additional-views visibility call mentions option and gift buttons. The backgrounds call uses optionBtnImage and giftBtnImage. onViewSubmitItem takes isItNewOne. The returned boolean on onViewSubmitItem is documented for branching, but its input is named as if it flags a new item, when it probably decides whether the view should move on afterwards. I'll rename these to the meanings the presenter and view now use: materialItemName, justOriginalImages, hasError and layImagesInfoVisibility; gift-picker and album-cover names; and needFurtherMove. Types and arity stay the same.

Java doesn't bind parameter names across interface and implementation, so behaviour doesn't change. Still, I'll check the implementing view, presenter and every call site. I want to confirm the argument order really matches the new names, especially the two background ints that now appear in both the visibility and background methods. I'll rename matching parameters in the implementations so they read consistently. The only thing to test is that everything compiles and the preview screen behaves as before.